The ad manifest tests cover impression and tracking beacons but never check error beacons. A VAST InLine ad may declare an Error URL with an [ERRORCODE] macro, often URL-encoded. We need test coverage that sending an error for an ad hits that URL with the real VAST error code substituted, so ad-server error reporting doesn't silently break.

The test helper that builds InLine VAST documents currently emits AdSystem, AdTitle, Impression and Creatives with tracking events, but no Error element. So the manifest test confirms that sendImpression fires the inline and wrapper impression and start beacons, while sendError is never exercised. The case I care about is a macro that arrives percent-encoded, %5BERRORCODE%5D, because real ad servers often encode brackets. If substitution only matches the literal [ERRORCODE] form, the beacon would go out with the raw encoded macro, and nothing in the current tests would catch that.

I'll add an Error element to the inline template, built from the same beaconBase so the request lands on the local test server. Then, after the impression assertions, I'll call sendError on the first ad with AdInfoErrorCode.GENERAL_LINEAR_ERROR and assert that the recorded requests contain the inline err path with code=400. That pins down both that the macro is expanded in its encoded form and that the numeric value comes from the error code. I'm not asserting anything about wrapper error beacons, since the wrapper template has no Error element of its own.